The recipe detail screens and the favorites screen open the "favorites" preferences file with a bare 0 as the mode argument. Two places even carry a comment explaining that 0 means MODE_PRIVATE. A reader has to know or look up that mapping, and lint and code search treat the literal as an unexplained magic number. The call sites should say plainly that the file is private to the app. The stored data and the app's behaviour must not change.

Every place that touches the favorites list calls getActivity().getSharedPreferences("favorites", 0). That covers building the view, the favorites button click handler, and the remove-confirmation handler that writes the edited string back with commit(). The same pattern appears in this detail fragment, in the Flavor, Feature and plain RecipeDetailFragment variants, and in FavoritesFragment. In this file the comment above the first read spells out that 0 is MODE_PRIVATE. That comment exists only to decode the literal.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. The file name, the key and the read/write logic stay the same, so existing users keep their saved favorites. I'll add the android.content.Context import to every fragment that doesn't already have it. In this file I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment but keep the note that the click handler uses the same file and key. FeatureRecipeDetailFragment gets the same comment trim. I could pull "favorites" and the mode into a shared helper, but that is a bigger refactor than this needs. I'll keep the edit to the constant only.

The risk is missing a call site and leaving the code inconsistent. I'll search the project for getSharedPreferences(…, 0) to catch call sites in files I haven't opened yet. There is no new behaviour for a test to check. The useful check is that favorites saved before the update still load, and that adding and removing a favorite still round-trips through the same key.